The activity editor can lose work or misbehave when closing. Choosing "Yes" to save and then having the save not complete still closes the activity. Closing the main window exits even when the user cancels the save prompt. Closing the class path dialog without changes clears an existing unsaved-changes flag. Declining a lock prompt leaves a stale lock reference behind. Zipping or deleting a directory that cannot be listed crashes with a null pointer. Closing should only go ahead once the user's choice and the save actually succeed, and unreadable directories should be skipped.

In closeActivity, the YES branch calls saveActivity and then breaks out to the teardown, which removes the lock and clears the editor state. If the save is cancelled (for example at a file chooser) or fails, the activity is discarded anyway. The simplest signal I have is getModified(): a successful save should clear it. So after saveActivity I check getModified() again and return false if it is still set. I update the Javadoc to say that false also means the save did not complete.

The standalone frame's windowClosing ignores the result of closeActivity and always disposes and exits. I make it return early when closeActivity gives false. That alone is not enough. A JFrame's default close operation is HIDE_ON_CLOSE, so the window would disappear even though the listener returned. I set DO_NOTHING_ON_CLOSE so the listener fully decides.

In the class path action, the dialog is modal, and afterwards setModified(classView.isModified()) copies the dialog's flag. When the user changes nothing, that call resets the activity's own modified state to false and hides earlier edits. It should only ever raise the flag, so I set it to true when the class view reports a change and leave it alone otherwise. classView.setModified(false) afterwards stays as it is.

In the lock prompt, the NO, CANCEL and CLOSED answers just return. By that point lockFile is probably already assigned. A later close would then treat a lock we never took as ours, and could remove it. I clear lockFile to null before returning. I still need to look at where lockFile is set and read, to be sure null is the right "no lock" value there.

In loadFromFiles and deleteAll, dir.listFiles() returns null for a path that is not a readable directory. Both methods then index into the array and throw. In loadFromFiles I fold the null check into the existing early return with ignoreSpecialDirectories. In deleteAll I guard the loop condition so the rest of the method still runs; it probably still tries to delete the directory itself. I correct the stale comment in loadFromFiles.

Tests should cover these cases:
- closeActivity returns false, and leaves state intact, when the save leaves the activity modified.
- It still returns true after a successful save, and after choosing No.
- Closing the class path dialog without changes keeps a pre-existing modified flag.
- loadFromFiles and deleteAll handle a non-directory or unreadable path without throwing.
- After declining the lock prompt, closing does not touch a lock file.